When a request goes through the OEM URL path and that request fails, the caller's response handler is never told. Only a log line is written, so callers wait forever or miss errors. Failures should reach the caller's handler. A thrown exception also should not leave the client with URL encoding switched off.

Two request methods in HttpUtil handle the OEM URL path with an inner handler whose onFailure only calls IFLogger.error("error in use oemurl response"). The caller's handler, pos in one method and res in the other, never hears about the failure. Callers that depend on a failure callback to update UI or retry are left hanging. I'll forward the failure to the caller with sendFailureMessage, passing the status code, headers and throwable. The string body goes as bytes, and null stays null because s may be null. Both handlers can be null, so each call needs a null guard. That matches the existing catch block, which already does `if (res != null)`.

In the try block ahead of that catch, the non-OEM path wraps res with createResetURLEncodingEnabledProxy. I take that to mean encoding is turned off before the call and switched back on in the callback. If an exception is thrown first, the callback never runs. So the catch should call client.setURLEncodingEnabled(true) before reporting failure.

Tests should cover three things. An OEM request that fails must invoke the caller's failure callback with the same status, throwable and body bytes. A null handler must not throw. After an exception, URL encoding must be enabled again.